The test helper that taps views can only fire a plain click on a whole view. Days on the several-days page's month grid are picked by touching a spot inside a month row. So no test can pick days there the way a user does, and saving an event across several days from the editor goes unchecked. Tests need to tap a given point inside a view.

Today `tap` scrolls the view into its window and idles the main looper. It checks that the view is shown, sleeps `wait` (450 ms by default) so the app's debounced taps accept it, then calls `performClick()`. That works for buttons. A month row is one custom view, though, and it works out the day from where the finger lands, so a click with no coordinates cannot choose a column. I'll make the press action a parameter that defaults to `performClick()`, so every existing caller behaves as before. A second `tap(view, x, y, wait)` overload reuses the same visibility check and wait, then sends an ACTION_DOWN and an ACTION_UP at (x, y) through `dispatchTouchEvent`, both stamped with the `SystemClock.uptimeMillis()` taken once. The coordinates are in the view's own space.

The new test taps two other days of the event's week, each in the middle of its column, at width·(2c+1)/14. It checks that the grid shows the event on those days and on its own day. After Done in the screen and in the editor, it checks that three "Gym" events are stored on those dates. The existing Done press in the month test also moves to `tap`.